The spacing arrangements in the idiom screen and the puzzle screens are built with a helper class called `jd`, whose name says nothing about what it is. That class is also used elsewhere in shared helpers. Give it a descriptive name at every use so the layout code reads clearly and is easier to maintain, without changing how anything lays out.

Today the row in the idiom screen builds its measure policy from `new SpacedArrangement(12.0F, new jd(1))` with `Alignments.top`. The unclear class `jd` is created with an integer that picks a variant: 0 in the puzzle screens' spaced arrangements, 18 and 19 in the `ComposableLambda` keys in `CommonHelpers`. The name hides that this is a small lambda-like object whose behavior is chosen by an index. I am renaming it to `ComposeLambda` rather than splitting it into one class per variant. Splitting would touch every call site's meaning and risk shifting which variant runs. A rename keeps each index, and so each behavior, exactly as it is.

The class declaration and every other reference have to move together, or the build breaks. I still need to search the whole project for any leftover `jd` references. The same cleanup pass also swaps a few other unclear names in `CommonHelpers` for descriptive ones. Nothing here should change output, so the check is that the project compiles and the idiom and puzzle screens lay out with the same spacing as before.